Discord webhook posting currently starts as soon as an admin or kills URL is in the config. Posting should stay off until it is explicitly switched on, so URLs alone send nothing. Both the kill feed and the admin-command log should stay silent by default.

Right now the plugin builds DiscordLogger straight from webhooks.admin and webhooks.kills, each defaulting to an empty string. Any non-blank URL turns its channel on. So filling in a URL is all it takes to start posting kills and admin commands, and there is no separate on/off switch. I will read a boolean, webhooks.enabled, defaulting to false, and pass empty strings for both URLs unless it is true. A blank URL already means a channel is off, so I can reuse that instead of adding a disabled state to DiscordLogger. Like the URL keys, the new key is not among the written defaults, so saveConfig probably won't add it to the file.

The existing elimination test expects posts to /kills and the setlives command. It needs to become a check that, with URLs set but the switch not set, a kill still costs a life and nothing reaches the local HTTP server within a short poll. That covers both a death with a killer and one without.